The shared presenter behind the rating, like-app and feedback dialogs cannot serve as the base for the new sign-in, export-report and default-phone presenters. Those presenters build it with an RxJava CompositeDisposable. Today its constructor accepts some other type, and its reactive chains, JSON parsing and error handling call members whose meaning is unclear. Re-login saves the session from response fields that do not match what sign-in stores. The sign-in check tests for a fragment class instead of the sign-in view. The presenter should compile against the real libraries and match sign-in's session handling.

FeedbackPresenter holds a disposable container of type a_2 and receives it through its constructor. Every subscription is added with b(), and the chains are built from single-letter operators: P, C, L, J and K. Teardown calls g(), h() and d() on the container. Error handling builds a parser with new g_2().c().b(), reads ANError through a(), b(), c() and d(), and parses with gson.i(). None of these names says what it does. The new presenters extend this class and call super(dataManager, schedulerProvider, compositeDisposable) with an io.reactivex CompositeDisposable, so the class has to be written against the real RxJava, Gson and ANError APIs.

I read the chains by where each call sits. P receives the io scheduler, so it is subscribeOn. C receives the ui scheduler, so it is observeOn. L takes a success handler and an error handler, so it is subscribe with two consumers. J is subscribe with no arguments, and K is subscribe with only the success consumer. On the container, b is add, d is clear in detachView, and g and h are isDisposed and dispose. For ANError, b() is compared with 0, c() is compared with "connectionError", d() supplies code(), and a() is the body that gets parsed. That makes them getErrorCode, getErrorDetail, getResponse and getErrorBody. I'll use a Gson built by GsonBuilder with excludeFieldsWithoutExposeAnnotation().create(), and I'll check that ErrorResponse and ErrorDetail carry @Expose on their fields. If they don't, parsing would silently return empty objects. Renaming the comments to match is part of this, since they currently describe g(), h(), b() and d().

Two changes go beyond renaming. First, the re-login success handler passes getUserId, getSessionId, the first and last name, the phone number, isVerified and isPremium to saveSession. The new SignInPresenterImpl stores the session from getExpires, getCompanyId, getCurrentUserName, getRppToken, getOauthToken, hasValidatedGarvaLin and hasValidatedPassword. A re-login should leave the same stored state as a normal sign-in, so I'll pass exactly those in that order. Second, handleApiError tests getView() instanceof SignInFragment. The sign-in presenter is typed on SignInMvpView, and a presenter should depend on the view contract rather than a fragment class. Both 401 checks will test SignInMvpView. That decides whether an incorrect-credentials error shows a zone error or the sign-in-specific messages.

The rate check imports NetworkUtils from app.network and calls isValid on the auth token. The utilities the other presenters use live in app.util. I'll express the guard as a token that is not blank there, which I take to be the intended meaning of "valid". I still need to look at what the old isValid did with null so I don't narrow the condition by accident. The rate-version bound of 30000924 and the "<=" comparison stay exactly as they are.

Edge cases I want to keep. dispose only acts when the container is not already disposed. detachView clears the container but does not dispose it, then nulls the view, so a later attach can still add subscriptions. Fire-and-forget calls such as submitRating LATER and NEVER, updateNotifications(false) and fetchNotifications subscribe with no handlers and run on io only. Anything else that constructs FeedbackPresenter or one of its subclasses must pass a CompositeDisposable, so I need to check the injection module.

Tests should cover the following. An error code of 0 with detail "connectionError" shows no-connection, and any other detail shows the default error. A null response shows the default error. On 401 with "Authentication Failed: Email and/or password are incorrect." the session is cleared, a non-sign-in view gets showZoneError, and a SignInMvpView does not. Re-login calls saveSession with the seven response fields in order. The rate request fires only for a non-blank token and a rate version at or below the bound. detachView clears without disposing.